Redirect0AuthActivity still implements the project-local component-manager interface, and it checks the application against that interface. Other classes, such as BaseApplication, are moving to Hilt's own GeneratedComponentManager. Once the application implements only Hilt's interface, this activity's check no longer matches it, and the view-model holder is never set up. The activity needs to recognise the same interface as the rest of the app.

The activity currently declares that it implements app.component.GeneratedComponentManager<Any>. In onCreateInternal it builds authViewModelHolder from componentManager() only when application is that same local type. BaseApplication is switching to dagger.hilt.internal.GeneratedComponentManager<Any>. After that switch, the `is` check against the local interface probably fails, so authViewModelHolder stays null and that setup is silently skipped. The fix is to make both the declared supertype and the runtime check refer to Hilt's interface, and to drop the now-unused local import.

I'll write the fully qualified name inline rather than importing it. That matches how most of the other migrated classes do it, and it keeps it obvious which GeneratedComponentManager is meant while both exist in the project. Two things still need a look, since they may break compilation once the supertype changes. First, the activity's override of the interface method probably has to be renamed to generatedComponent(). Second, the ActivityComponentManager it uses has to keep working with Hilt's interface. A test should pin down that, with a Hilt-backed application, authViewModelHolder ends up non-null after onCreate.